In SensorExperimentConfig, three methods check whether a device model appears in a configured list of model names. Each one loops over the list with a generic variable named `str`, which says nothing about what the value holds. I want these loop variables to have a descriptive name so the matching logic reads clearly. Matching behaviour must not change at all.

Three methods share the same loop shape. Two iterate over `strings` or `strings_temp` and compare against `deviceModel`. The third iterates over `strings_temp` and compares against `model`. Each loop skips empty entries with `TextUtils.isEmpty`, trims the entry in place, and returns true on a case-insensitive `equalsIgnoreCase` match. The loop variable is `str` every time. Because it gets reassigned with its trimmed value, a reader has to work out from context that it holds one model name from the configured list. Renaming it to `listedModel` makes the comparison self-explanatory, since it reads as the device's model against a listed model.

I'm keeping this to a pure rename in all three places for consistency. I'm deliberately not pulling the three near-identical loops into a shared helper. That would change the structure, and the surrounding checks log different messages, so it's a separate decision. The in-place trim reassignment stays as it is, and so do the empty-entry skip and the fall-through after each loop. Nothing outside these loops refers to the variable. Existing tests, if any, should still pass unchanged. A useful pin would be that entries with surrounding whitespace or different letter case still match, and empty entries are skipped.